A test in MainActivityTest casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant and the Application import exists only to support it. Remove this noise so the test reads cleanly and lint stops flagging an unnecessary cast.

In appLinksOpenTheAppWhenInstalledElseTheWeb, the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).checkActivities(true). The project probably uses a Robolectric version where getApplication() already returns Application, so the cast does nothing. The overload of shadowOf that exposes checkActivities then resolves on the method's declared return type alone. The android.app.Application import is used only by that cast, so it becomes unused once the cast goes and has to be deleted too, or it remains a warning of its own.

I'm keeping the call in place rather than switching to something like ApplicationProvider, because that change is larger than this cleanup needs. Behaviour stays the same: the same shadow is obtained and checkActivities(true) is applied before installHandler and launch. The existing assertion on the opened intent's data string still covers the test, so no new test is needed. The check that matters is that the file compiles and that shadowOf still resolves to the application shadow overload.